The module adapters name the two int parameters of bindData differently and misleadingly: marginTop here, and index, pageSource, type or subPosition elsewhere. It is unclear which value reaches the inner adapter's click report. All module adapters should use one consistent, accurate naming.

In InfoFlowSectionRecommendAdapter, bindData takes (holder, marginTop, position). The body never reads marginTop. It passes the third argument, named position, to sectionAdapter.setItems, where it becomes the inner adapter's sourceId for click reports. Calling the second argument marginTop, while it probably carries the module position, and the third position, while it is something else, invites someone to pass the wrong one. The sibling adapters have the same confusion under other names. I rename the parameters to position and offsetTotal, probably to match the base QfModuleAdapter declaration, which I still need to confirm.

I keep passing the third argument to setItems and only change its name. Passing the second argument instead would change which value lands in click statistics. The comment above setItems still says the module's position is passed, so it needs another look. The other module adapters get the same rename. A test should check that a nested click reports the same sourceId as before.